The RADIUS client test's fake peer builds its reply from a bare literal 20 for the header size and the length field. It should use the header length the packet code already defines, so the test stays in step with the real packet layout.

In the test, the fake peer receives the client's request and copies its first 20 bytes into a reply. It sets the code byte to 2, shifts the identifier by identifierOffset, and writes the length as 0 and 20 in bytes 2 and 3. It then signs the reply with MD5 over the bytes plus "testing123". The 20 appears twice and means the header length both times, which RadiusPackt.HEADER_LENGTH already names. Odd as that class name looks, it is what the project uses, so I point both places at it rather than adding a local constant that could drift.

One catch: assigning to reply[3] compiles without a cast only if HEADER_LENGTH is a compile-time int constant that fits in a byte. It is probably a static final int equal to 20, but I need to check that. The high length byte stays 0. The test's behaviour should not change, so it still pins whether the client accepts or rejects a reply depending on the identifier offset.